Changing a key on a map does not follow the rules that set and remove already follow. It works on a protected map, and an unknown old key leads to an unclear failure. The wanted outcome: a protected map rejects key changes with IllegalStateException, and an unknown key gets IllegalArgumentException. This keeps the map's behaviour consistent and predictable for callers.

Right now changeKey in A_MMapBase does not check the protection flag. It looks up key_old through keys.search, assigns the result straight to an int, and calls keys.set. A protected map can therefore still have a key renamed, which breaks the guarantee that set and remove already give. For an unknown key, search probably returns null, so the unboxing into int fails with a NullPointerException instead of a clear error.

I am adding the Err.accessProtected guard at the top, the same one the other mutators use. I am also holding the search result as an Integer and rejecting null through Err.invalid, which should surface as IllegalArgumentException the way get, replace and remove do for "z". reverse changes the map too, so it gets the same protection guard. In StructTest I am pinning both cases: changeKey("a","e") on the protected map throws IllegalStateException, and changeKey("z","y") throws IllegalArgumentException while toString still reads "a,1".